The API success code 10000 is written out as a bare number in many response handlers, including the shared Retrofit callback base class. Every handler should check success against one shared named value. That way the meaning is clear, and a change to the server's success code means a single edit.

HandleCallBackNew is the base for Retrofit callbacks. It sends a null body or a null result to onFail with networkError(). It calls onSuccess only when body.result.code equals the literal 10000, and every other code goes to onFail with the body. Many activities, adapters and dialogs repeat the same literal in their own checks. The trouble is that the value is spread out and has no name: a reader has to know that 10000 means success, and nothing keeps all the copies in step.

I'll replace the literal with the shared success constant in the project's config Constant class and import it here. Callers use both == and != on this value, so each check has to keep its exact operator and branch. Only the source of the number changes, so routing must behave exactly as before. A test should pin down that code 10000 still reaches onSuccess, that any other code reaches onFail with the body, and that a null body or result still yields networkError(). I should also search the rest of the project for stray 10000 literals.